The binding classes refer to the included-layouts helper through an unclear nested name, ViewDataBinding.c, and register includes through an unclear method, a(...). The wanted outcome is for every binding class, AddSubwalletBinding among them, to use the real readable data binding names for this helper and its registration call. Then the static setup says what it does and stays consistent across the codebase.

In AddSubwalletBinding, the static sIncludes field is typed as ViewDataBinding.c. Its static initialiser builds one with nine slots and calls a(...) twice. The first call registers main_header_layout under slot 0 with binding index 5. The second registers switch_msisdn_email_input_layout under slot 1 with index 6. sViewsWithIds then maps the scroll view to 7 and the subwallet name input to 8. The single-letter names hide what the helper is. They probably also stop working against the real library API, whose names are IncludedLayouts and setIncludes. I rename the field's type and the constructor to ViewDataBinding.IncludedLayouts, and the two calls to setIncludes.

The arguments stay exactly as they are: slot count 9, slots 0 and 1, indices 5 and 6, and the layout ids. Changing any of them would shift what the constructor reads. I could add a local alias or a wrapper instead, but that would only move the odd name somewhere else. The same rename has to happen in every binding class that declares sIncludes, including CardUpdateBinding, CardTransferBinding, IdentificationBinding, PaymentSlipBindingImpl and EnterPhoneNumberBinding. Any other place that reads the field still needs a look. A test should inflate the add-subwallet layout and check that the header include and the email-input include bind at indices 5 and 6.